The layout shapes, including the straight-edge line, still build against an interface and a parameter type with unclear names. Other parts of the editor already use the project's shared handler contract and fastjson's JSON object. The line shape should follow that same contract so the editor compiles against one consistent shape API and serialization keeps working.

LineShape currently implements ProcessElement<Void>. It serializes itself through writeTo(JsonWriter) and exposes accept(e_2, ProcessType), which only returns null. The type e_2 has an unclear name and ties the shape to a contract the rest of the layout package is moving away from. QuadShape and PathShape are being switched to writeJson and parse(JSONObject, ProcessType). QuadShape also calls line.writeJson(writer) on each of its lines, so LineShape has to present the same method names, or the quad's serialization breaks. I will make LineShape implement RequestHandler<Void>, rename writeTo to writeJson, and change accept to parse taking a fastjson JSONObject. I will keep the null return and leave the body of the JSON writer alone.

I considered keeping the old method names as aliases, but the other shapes are changing in step, so aliases would only create two contracts. The anchor-point and kind logic does not change. Any remaining callers of writeTo or accept on shapes still need a look. A test should check that a QuadShape's written JSON still contains each line object with the same "Id" and fields as before.